The GUI and preferences code calls SysLog.log with bare integers for the severity: 3 for errors and 2 for warnings. Someone reading these calls cannot tell what level a message is logged at without looking up the logging API. The number is also easy to mistype and easy to get out of step with the logger's own definitions. The wanted result is that every one of these calls names its severity through the levels the logging package already defines. The logged behaviour and the messages stay exactly as they are today.

In AffinitiesBean, every failure path logs with SysLog.log(3, ex, new IString(...)). That covers reading an affinity member, reading the DRM mode, and setting either one back from the text fields or the spinner. The same pattern runs through the other GUI classes. VariableBean also uses 2 for its preference and clipboard failures. The cause is simply that nobody used the named levels. The logging package already has a Log type beside SysLog that carries ERROR and WARNING, so the fix is to import com.elranex.sdk.log.Log and pass Log.ERROR where 3 appears and Log.WARNING where 2 appears.

I prefer referencing the existing Log levels over declaring private constants in each class. Per-class constants would duplicate the definitions and could drift from them. Wrapping SysLog in helper methods would reshape the call sites more than this needs. The mapping only holds if Log.ERROR really equals 3 and Log.WARNING really equals 2, so I still need to check that in Log before relying on it. If they differ, this becomes a change in severity rather than a rename, and filtering by level would behave differently.

The change is mechanical, but it has to be applied to every call site that passes a raw level, not only AffinitiesBean. That includes TabListAndDescBean, HelpDialog, PluginPresenter, VariableBeanFilter, AssocParmTable, VariableBean and PreferenceImpl. PreferenceImpl also uses the two-argument SysLog.log(level, e) form. The message texts, the exception arguments and the control flow in the catch blocks remain untouched. Each file needs the new import. A test, if any, should confirm that a caught VariableException in AffinitiesBean is still logged at the error level with the same IString message.